The consultation reason layout's binding gives callers no way to set the field label, the tip text, the reason text, the comment hint, or whether the inputs and submit button are enabled. They also cannot switch the layout into an opinion mode, where an opinion input with a voice button replaces the reason input. Screens that reuse this layout need these settings to configure it.

Right now the abstract binding class only exposes values like the subtitle, so every screen that includes this layout gets the same static label, hint and enabled state. I am declaring protected @Bindable fields in the abstract class, each with an abstract setter, because that is the pattern the class already follows. The implementation then overrides each setter: it stores the value, marks its own dirty bit and requests a rebind. The BR entries for the new names probably need a check too.

The edge case that matters is defaults. An unset boolean is false, and applying that would disable or hide views. So each value is applied only when its own bit is dirty, and a full binding pass leaves those views alone. showComment and opinionMode both set the visibility of etOpinion. When both are dirty in the same pass, opinionMode is applied last and wins. A test should pin down four things: setting label updates reasonLabel, views stay unchanged while nothing is set, opinion mode swaps etOpinion and ivVoice with reasonInput, and opinionMode wins over showComment when both are set in one pass.